The composable lambda dispatcher is hard to read and maintain because it talks to Compose through unclear names. The composer argument is typed as `k1.m`, and every delegating branch computes its changed flags through `k1.g_2.J`. Neither name says what it is. Sibling lambda classes have the same problem.

I want this class, and the related ones, to use the standard Compose runtime composer type and the runtime's changed-flags helper under their real names. Each branch must still pass the same flag constants to the same callees. Readers should be able to follow the recomposition plumbing without guessing what these types mean.

`ScreenLambda.invoke` switches on `kind`. Most branches do the same three things. They force-unbox `p2` as an `Integer` through `getClass()`, cast `p1` to `k1.m`, and call a composable such as `CartComposables.TorsaVikInfo` or `PaymentContent.PaymentMethodCard`. They pass `this.target` cast to the right type, the composer, and `k1.g_2.J(n)`, where `n` is 1, 9 or 7 depending on the branch. Kinds 9 and 14 do more. They keep the composer in a local, read `changed` from `p2`, and gate their work on `(changed & 3) != 2`. Kind 6 ignores `p1`. Kinds 16 to 18 return a `String`. The default branch deals with an applied set and pending changes. Behaviour is fine today. The problem is that `k1.m` and `k1.g_2.J` give no hint that they are the Compose `Composer` and the changed-flags updater.

The fix is to replace every `k1.m` cast and local type with `androidx.compose.runtime.Composer`. I will also replace every `k1.g_2.J(n)` with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(n)` and keep each literal argument exactly as it is. The whole rewrite rests on one assumption: that `J` is the changed-flags updater and `m` is the composer. Every delegating call site has the shape the runtime uses for a restart lambda, which supports that, but I still want to confirm it before relying on it. Kinds 9 and 14 only change the declared type of their `composer` local. Their bit test and skip logic stay as they are.

I am writing the fully qualified names inline rather than adding imports and using short names. This file already has several unclear short names, such as `y_2`, `m1_2`, `a2_2` and `j0_2`. Spelling out the package makes it obvious which runtime types are involved and avoids any clash with a local class that has a similar short name. Imports can be tidied later. I am also not adding a local wrapper around the flag helper. That would just bring back another layer of naming indirection, which is the thing this change is meant to remove.

The flag constants are the main edge case. The 1, 9 and 7 values, and the `this.$flags | 1` in `ComposeRecompositionAction`, encode per-parameter stability and force bits. A slip in any of them would change skipping behaviour without a compile error, so each literal has to survive untouched. Kinds 6 and 16 to 18 and the default branch do not touch the composer cast in the same way, so they need no edits beyond what the compiler reports.

The same rename runs through `CompetitionContent`, `LotteryContent`, `StringModifierBlock` and `ComposeRecompositionAction`, and probably other lambda holders as well. That includes `k1.m.Companion` references in the remember blocks, which become `Composer.Companion`. `StringModifierBlock` also returns `Unit.a`, which should become `Unit.INSTANCE` to match this file. Some comments still mention `J` or `k1.g_2.J` by name, such as the one in `ComposeRecompositionAction` and the note about `PrizeSection` passing 433. Those need a look so they describe the new call.

A compile of the whole module is the first check. Any remaining `k1.m` cast will show up wherever a callee signature now expects `Composer`. Beyond that, a test should invoke `ScreenLambda` for a few delegating kinds with a recording composer. It should assert that each callee receives exactly the flag value `updateChangedFlags` yields for 1, 9 and 7. For kinds 9 and 14 it should check that a `changed` of 2 skips and that 0, 1 and 3 run.